The catalog list fragment no longer builds against the reworked base layer. The fragment base class is now typed by its view holder, and the controller provider, refresh target, refresh check, data layer and request tracking live under new names and packages. The catalog list screen still uses the old untyped base class and the old helpers, so it has to be brought in line with its sibling catalog fragments. Its behaviour must not change: it resolves the targeted catalog controller, loads catalogs only while the list is empty, and reports progress through the state tracker.

Right now CatalogListFragment extends an untyped BaseFragment and returns a plain ScreenBase from createViewHolder. That forces every runWithViewContent call to name CatalogViewHolder explicitly so the block can reach recyclerView. It resolves its controller through the base class's controller property, registers itself on the adapter's itemListeners, and gates refresh with RefreshHelper.hasToRefresh using Preferences.RefreshTarget. Loading goes through stateTracker.startRequest keyed by CatalogRequest.CATALOG, with data from DataLayer in the old com.talrerel.osmose.core.data package.

The base layer these names point at has moved. The sibling fragments I am updating alongside this one, CatalogFragment, CatalogCategoryChildFragment and CatalogCategoryGridFragment, now declare BaseFragment with their holder type as the type argument. They get the host's controllers from controllerProvider, import RefreshTarget from app.analytics2, and take DataLayer from core.datalayer. This fragment needs the same treatment to compile and to keep matching the others.

I will make the fragment extend BaseFragment<CatalogListFragment.CatalogViewHolder> and let createViewHolder infer its return type as CatalogViewHolder. Then runWithViewContent needs no type argument, because the holder type now comes from the class itself. I prefer this to keeping the explicit type argument or adding a cast, since a cast would throw away the type safety the generic base is meant to give. I will also switch the controller lookup to controllerProvider!!.getController(targetedController!!), change the adapter registration to catalogListeners, and change the request call to stateTracker.execute. The refresh override will take RefreshTarget varargs and check BaseActivity.refreshRequired with the same arguments as before: null, false and the spread targets. The adapter rename and the tracker rename probably come from those classes changing elsewhere. I should confirm that catalogListeners and execute keep the same contracts as itemListeners and startRequest, especially that execute still runs the block and tracks the request under the given key.

Some behaviour must survive unchanged. The cast to CatalogController stays a hard cast to a non-null type, so a wrong controller type still throws in onAttach, and a null lookup result throws there too, so the null check after it never fires. The itemCount <= 0 guard in refresh stays, so repeated refreshes do not add duplicate catalog rows. The Flowable pipeline is untouched: it subscribes on a computation thread and observes on the main thread. I also need refreshRequired(null, false, ...) to mean the same as hasToRefresh did with those arguments. If its defaults differ, the fragment could refresh too often or not at all, so that needs a look.

Any other fragments that still extend the untyped BaseFragment, or that call RefreshHelper or Preferences.RefreshTarget, will break in the same way. They probably need the same migration. Hosts that supply controllers must expose them through the provider the base class now uses.

A test should attach the fragment to a host that provides a CatalogController under the targeted key and check that it resolves. It should also check that a host missing the controller makes onAttach throw at the cast. It should then call refresh twice with a target that requires a refresh and confirm the catalog source is queried only once while the adapter already holds items. Finally, it should check that the state tracker sees a request keyed by CatalogRequest.CATALOG.